With the rule active, experience orbs are supposed to be uncollectable until they are old enough, and a player who fails the revisit check is not supposed to be able to collect them. At the moment that guarantee depends on how the game's orb-touch code happens to be laid out, and it probably no longer holds: players may be able to pick up orbs that should still be off limits. Pickup should be reliably refused whenever the condition fails, with behaviour unchanged when the rule is off. The orb code should also build against the current game API.

Right now the only guard on pickup is `onPlayerTouchCondition`, a `@WrapWithCondition` on the PUTFIELD of `Player.takeXpDelay` inside `playerTouch`. The doc comment claims the whole pickup branch hinges on that write. But all it really does is suppress one field assignment. If the experience award and orb removal are not gated by that same write, a young orb or a revisiting player still collects. I don't want to depend on the bytecode layout of `playerTouch`. So I'll add a HEAD inject on `playerTouch`, cancellable, that calls `onPlayerTouchCondition(player, 0)` and cancels when it returns false. That stops the touch before any pickup logic runs. Reusing the existing method keeps one source of truth for the age and player checks, and the `value` argument is ignored there anyway. I'll keep the wrap in place and update the comment to match.

One thing needs a look. The ServerPlayer branch of `onPlayerTouchCondition` may record state or have side effects. With both hooks active, it can run twice on a single touch that passes: once at HEAD and again at the field write. I need to confirm that running it twice is harmless. If it isn't, the wrap should probably become a plain pass-through.

Separately, the bare `level` field access in this mixin, in the touch check and in both `tick` wraps, has to become the `level()` accessor, presumably because the field is no longer reachable from here. A test should pin down four things when the rule is on. A freshly spawned orb touching a player grants no experience and stays in the world. Once it is of age, it is collected. A revisiting player who fails the check cannot collect. With the rule off, pickup behaves as vanilla. Merge scanning and player following should still be held off for young orbs.